An admin on a beta build, for example 1.0.0-beta2, is never told when the final 1.0.0 release comes out. The update check treats the beta as newer than the release it leads up to. Admins on a beta should get the usual new-version notice once the release is published. Otherwise people testing pre-releases can stay on them indefinitely without knowing a release is out. This needs a test that runs the plugin as a real beta build.

Today compareVersions goes part by part through what versionParts returns. versionParts makes every run of digits one number and uses all other characters only as separators. So 1.0.0-beta2 becomes [1, 0, 0, 2] and 1.0.0 becomes [1, 0, 0], and the missing fourth part counts as zero. The beta therefore compares as newer, updateAvailable stays false and nobody is told. I want the pre-release marker to contribute a -1 part. Then 1.2.0-beta1 sorts before 1.2.0 at the fourth part, while beta1 and beta2 still order by their own number. Simply dropping the suffix would look simpler, but it makes the beta equal to the release, and the admin would still not be told. I'll update the compareVersions and versionParts comments to match.

To test this, the plugin has to run with a beta version in its plugin.yml. The harness always starts target/classes, and editing that folder would leak into every other test. So I'll give the harness a plugin folder that defaults to target/classes and that a test can point elsewhere. The new test copies the built classes into a folder under the temporary server folder and replaces "version: 1.0.0" with "version: 1.0.0-beta2" in that copy's plugin.yml. It serves a list whose only version is 1.0.0, then joins and ops Ann and ticks. It should check that the output contains the notice naming 1.0.0 and the running version 1.0.0-beta2. The test relies on the built plugin.yml containing exactly "version: 1.0.0", which is probably worth keeping in mind when the version is bumped.